The login and registration form view models need to report their field errors to the screens through data binding. Each error getter also has to record whether its field passed. Today the shared base view model supports neither. It cannot be observed by bindings, has no shared place to keep per-field results, and offers no common hook for applying a user's settings and language after an account response arrives. Screens built on it cannot show live validation feedback, so these capabilities should live once in the base class rather than be copied into every form.

The base view model extends AndroidViewModel and exposes injected helpers such as networkUtils and userManager, along with an events LiveData that screens subscribe to. It does not implement Observable, so a layout bound to a subclass cannot receive property change notifications. The form view models refer to BR ids, and their error getters are meant to record results such as "name" and "email". The account code probably hands a plain BaseViewModel around and wants to apply settings through it. All of that needs support on the base class.

I can't extend BaseObservable because the class already extends AndroidViewModel and Java allows only one superclass. Wrapping each error in an ObservableField wouldn't fit either, because the errors are computed getters that are re-evaluated on demand. So I implement Observable directly. A PropertyChangeRegistry is created lazily in addOnPropertyChangedCallback, and notifyPropertyChanged(fieldId) forwards to it with the view model as sender and a null argument. Creating the registry and checking it for null happen under synchronized(this). The remove and notify paths simply return when no binding has attached yet, so a subclass can call notifyPropertyChanged early without any harm. The registry field is transient.

For validation results I add a protected HashMap<String, Boolean> validationMap. The error getters fill it and clear it at the start of each round. It belongs in the base class so that login and registration share one shape. I'm keeping it separate from RegisterViewModel's own three-state tracking; I should check how the two fit together before removing either. applySettings(UserDataInfo, String) gets an empty default rather than an abstract declaration. Only the view models that hold a session need real work there, and forcing every screen's view model to implement it would be noise. Adding the method means importing UserDataInfo, and the Observable and PropertyChangeRegistry imports come from androidx.databinding.

Callers are already being moved onto the proper androidx, Retrofit and OkHttp types, such as MutableLiveData, LifecycleOwner, Response and ResponseBody. UserRepository now reaches the application through getApplication<Application>(). Subclasses that kept their own observable plumbing will probably need a look so it doesn't duplicate this.

A test should pin down several things. An added callback receives onPropertyChanged with this view model and the given field id. After removal, that callback receives nothing. Calling notifyPropertyChanged before any callback is added does not throw. validationMap starts empty, and the default applySettings does nothing.